The layout code in ListNoticeUi still passes bare -1 and -2 as width and height to LinearLayout.LayoutParams and FrameLayout.LayoutParams. Anyone reading the notice card layout has to remember that these numbers mean match-parent and wrap-content. The same kind of unexplained literal shows up elsewhere in the app, such as hardcoded version strings and repeated rail titles. The notice card should say what it means using the standard Android layout constants. It should look and behave exactly as it does now on both large screens and phones, so the code is easier to read and maintain.

Right now the notice card builds its views in code. The text column gets its body view with LayoutParams(-1, -2) plus a top margin. On a large screen the card is horizontal and the text is added with a zero width, a -2 height and weight 1f. On a phone the title moves into headRow with the same zero-width, weight-1f pattern. The text and the ok button then go full width with -1, -2. The FrameLayout params that pin the card to the bottom also use -1, -2. The numbers are correct, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so.

This is a readability fix, not a behaviour fix. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I considered using LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT for each call. Going through ViewGroup.LayoutParams is one spelling that works for both the LinearLayout and FrameLayout params in this file. The zero widths in the weighted params stay as 0, because that is a real size meaning "let the weight decide" and not a sentinel. The dp(54) sizes for mark, the margins and the gravity arguments stay unchanged.

The file needs android.view.ViewGroup imported. I still need to check whether it is already there. The same cleanup is happening elsewhere, with View.NO_ID in CardAdapter and BuildConfig values for version and panel URL. This file should follow that style.

Because the constants have the same values as the literals, the layout output should be identical. There is no edge case with the zero-width weighted children. The titleTv detach before adding it to headRow is untouched. The focus-capture ordering around ok.requestFocus() is also untouched. A layout test, probably under Robolectric, should show the notice on a large and a small configuration. It should assert that the outer params are MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM, that the phone's ok button and text are MATCH_PARENT wide, and that the large-screen text uses weight 1f with width 0.